When the position picker dialog opens with an empty host label, it displays a default, such as the default degree or "10-15K" salary with a month count. The value object handed back, however, stays unset until the user actually moves a picker. Confirming without touching anything therefore returns empty values that don't match what the dialog shows. The defaults on screen should also be the values returned. Separately, salary values read right after the start picker changes can come from an end range that hasn't been rebuilt yet.

Right now, when tv_degree is empty, the dialog sets its text to Constants.DEGREE_DATA[5]. That index is the same one the picker falls back to, but valueItem.setEdu is never called. The salary path has the same gap. A full range in the label seeds salaryStart and salaryEnd. An empty label only sets tv_salary to "10-15K", and its own comment says valueItem is untouched until a picker moves. So the label and the returned item disagree whenever the user confirms straight away.

For degree, I'll set edu from picker.getValue() at the point where the default label is applied, since the picker already sits on the fallback entry. For salary, I'll set the month from the parsed month string. The start and end values should come from setSalaryValues rather than being hardcoded to 10 and 15, so they reflect whatever the pickers actually hold. initEndPicker rebuilds the end picker's range, and reading picker_end right after that could catch stale state. So I'll defer setSalaryValues with picker_start.post, both in the default case and in the two start-picker listeners, which currently call it synchronously after initEndPicker(null). I'm deliberately copying the posting pattern into the listeners so that all three paths behave the same way.

One edge case is the month parse: Integer.valueOf(month) assumes month is numeric when the label is empty, which still needs a look. A test should open the dialog with empty labels, confirm immediately, and check that edu, month, salaryStart and salaryEnd match the displayed defaults. It should also move the start picker and verify the end value after the post runs.